In DownloadInfo, the download speed in bytes per second is stored and exposed under the name "size", and the status text helper that formats speed is named as if it formats a size. This misleads anyone reading or calling the code, since the value is saved to the "speed" column and shown as MB/s or KB/s. Everything that deals with the download rate should be named for speed.

The field in DownloadInfo carries a comment saying it is the download speed in bytes per second, yet it is called size and has getSize and setSize. DownloadTask fills it from bytes transferred per elapsed second. DownloadDatabase writes it to the "speed" column and reads it back from cursor index 7. DownloadStatusText.getSizeText turns it into strings like "1.5 MB/s". Only the name is wrong. I rename the field and accessors to speed, getSpeed and setSpeed, and the formatter to getSpeedText, along with its locals and comment. The behaviour stays the same: it still checks isSizeKnown and a positive value, and still picks MB when integer division by a megabyte is above zero. While I'm at it, I rename the unclear fCount local to fileCount, and FileNameUtils.resolveFileName becomes resolveUrl, because it resolves a relative URL against the playlist URL.

Every caller has to move with the rename, including the HLS test. In the speed test I keep the same boundaries and call the new names. 3 << 19 still gives "1.5 MB/s" and one byte under a megabyte still gives "1023 KB/s". Zero gives an empty string, and so does an unknown total.